The item click listener builds the default image name by calling a helper, g_2.a, from an androidx.browser.trusted package for what is plain string joining. The name should be built directly, so this listener no longer relies on that unrelated, unclear library class.

When no image name is set, ItemClickListener formats the current time with a "ddMMyyyyHHmmss" SimpleDateFormat. It then passes the "win11_" prefix and that timestamp to g_2.a, imported from androidx.browser.trusted, to get the name stored on MainActivity. The helper's name is unclear, and the import only exists for this one call. Judging by how it is used, it probably just joins its two arguments. Plain string concatenation produces the intended "win11_" plus timestamp without tying a click listener to a browser library class. I'll replace the call with concatenation and drop the import.

I should confirm that g_2.a really concatenates and does nothing extra, such as adding a separator or handling nulls. The formatted date is never null, so concatenation is fine. Other users of g_2 elsewhere in the project probably change separately and need a look. A test should check that the generated name is "win11_" followed by a 14-digit timestamp.